The share calendar's range shading is wrong after scrolling. Day cells outside the chosen range sometimes keep the range background and text colour left behind by a recycled cell. Days outside the range should always look plain, so users can trust what the calendar shows as selected.

In getView of CalendarGridViewAdapter, the cell sets its day text and hides itemPic and itemPicMask. It then runs through nested branches on mBeginYear, mEndYear, month and position. Start and end days get ip116_share_back, and days between get ip116_share_button. Cells outside the range get nothing, so a holder reused from an in-range cell keeps the old drawable and probably its old text colour too. That is the classic view-recycling leak. I could add an explicit else to every branch, but the nesting is deep and one would be easy to miss. It is simpler to reset first: clear the background with setBackgroundResource(0) and set the text to R.color.black before the branches, then let each branch override as it does now. I also need to fix the comment so it says the cells outside the range keep that cleared state.

One thing still needs a look. If any branch sets a text colour other than black for in-range days, black is the right default only if the layout's normal day colour is black. The layout should be checked. A test should scroll or change the range so a cell that was in range gets reused out of range, and confirm it shows no background and black text.